Converting a color to CIELAB whose white point has only one or two zero reference components goes ahead anyway and yields Infinity or NaN values. The zero-component error should fire whenever any component of Xn, Yn or Zn is zero, and then no conversion should happen.

Right now the guard checks `(0 == Xn) && (0 == Yn) && (0 == Zn)`, so it fires only when all three reference components are zero. The error message itself says "contains a zero", which implies any single zero should be enough. Even when the guard fires, `setErrorCode(8, ...)` is called and execution falls through into the divisions `color.getX()/Xn` and the rest. As the existing comment notes, double division does not throw, so the catch below never sees it and the results are Infinity or NaN.

I'll switch the conditions to `||` and return right after `setErrorCode`, so the magnitudes are never computed. I'll also update the comment to say the zero case is now rejected up front. Tests should cover each single-zero white point and check that error code 8 is set. They should also cover an all-zero white point and confirm it is still rejected. A nonzero white point should still convert normally.